SquadUpdateTask still holds its shared mutable counter as an opaque K7.r_2 and reads it through an unexplained field b. That counter is the progress count in the wiki download dialog and the success percentage in a transfer attempt. Nearby classes are being moved onto the standard Kotlin runtime types, such as the coroutine base classes and the Ref holders. This class should use the same standard int-reference type for both its progress and its probability, so that its constructors still line up with the download coroutine and the transfer market callers. The label text and the transfer odds must stay exactly as they are.

SquadUpdateTask is a Runnable that switches on a type field. Type 0 formats the download-progress label. It takes the counter from data, casts it to K7.r_2 and reads b, then pairs that with the size of the chosen list in extra. Type 2 casts data to K7.r_2 as well. It compares new Random().nextInt(100) against b to decide whether a transfer succeeds, and charges index times -1 coins on success. In both cases the object is a one-field mutable int box shared with a lambda or coroutine, which is exactly the role kotlin.jvm.internal.Ref.IntRef plays with its element field.

The reason to change it now is consistency across the codebase. WikiSquadDownloadCoroutine already declares $progress as kotlin.jvm.internal.Ref.IntRef. It presumably builds a SquadUpdateTask with that progress object, and it cannot pass it to a constructor that still asks for K7.r_2. ScrollHintListener and TransferPlayersLoader are moving to Ref.BooleanRef and Ref.LongRef the same way. If this class kept the old type, both call sites would break: the type 0 constructor used from the download coroutine, and the type 2 constructor used from the transfer market activity.

The fix is to retype both constructor parameters and both casts to Ref.IntRef, and to read element wherever b was read. I will not add a wrapper or an adapter that converts between the two box types. A copy would break the sharing: the coroutine increments progress and the label must show the live value, so the task has to hold the same instance. I am writing the fully qualified name rather than adding an import. That matches how the file already calls kotlin.jvm.internal.Intrinsics, and it avoids any clash with Ref types from other packages. The type 1 branch never touches this counter, so it stays as it is.

Behaviour must not move. The comparison stays a strict less-than against nextInt(100). That means 0 never succeeds, 100 or more always succeeds, and a value such as 30 succeeds on 30 of the 100 possible draws. The label keeps its two format arguments in the same order, count first and list size second. The null checks on "$probabilityOfSuccess" and the other captured values remain. The comments that still say "progress.b" and "probabilityOfSuccess.b" should say element, so they don't point at a field that no longer exists. Callers still need checking. Whatever creates the transfer task, probably inside ClubManagerModeTransferMarketActivity, must now build a Ref.IntRef. Any other file that constructs SquadUpdateTask or still relies on K7.r_2 needs a look as well.

A test should run type 0 with an IntRef whose element is 4 and a tier list of size 10, and check that the label receives 4 and 10. It should also change element after building the task and confirm that the label reflects the new value, which proves the instance is shared. For type 2, setting element to 0 must never charge coins, and setting it to 100 must always call syncCoinCount with the negative price.